Picking an address in the find-address screen goes wrong in several ways. A suggested street puts its town where the country belongs, so the geocode request gets the wrong fields. Choosing a saved place re-geocodes it, which can reset its stored coordinates to "0", and the close button may stay disabled. When several geocode results match, the last one wins instead of the best. After a malformed reply, the spinner keeps turning and the suggestion list is not refreshed. Picks should carry the right town and country, keep saved coordinates, and leave the screen usable after bad replies.

In the street-suggestion reply handler, each JSON row becomes an AddressData. City is copied into both adminRegion and countryName, so the country is overwritten with the town and locality stays empty. The geocode request built from this address then has the town in the country slot. The fix is to put City into locality and take countryName from the address being edited, which already knows its country. A test should check that the AdrToGeoPoint request has the town as P2 and not as P1.

The geocode reply loops over every entry in "results" and overwrites addr whenever a street_address entry matches, so the last match wins. The results come best first, so I want the first match. I'll add addr==null to the loop condition rather than a break inside the nested matching code, which stays as it is. That depends on addr being null before the loop, which I still need to check. It also means no entry after the first match is looked at.

In both catch blocks the code just returns. In the geocode path the progress bar (progressBar_find_loc) stays visible forever, so I'll hide it before returning. In the street-suggestion path I'll log the message as the geocode path already does. I'll also call streetAdapter.notifyDataSetChanged(), so the list matches whatever streetResults holds at the moment the parse fails. Rows added before the failing one stay in the list, since the loop stops partway through.

The bigger problem is picking a saved place, either by tapping the entry or through the edit menu. Both paths copy the stored fields into address and call fillFields. Filling edit_find_home fires homeWatcher, which starts a geocode, and that lookup replaces the saved lat/lon, with "0" when nothing is found. The saved entry already has good coordinates, so no lookup should run at all. I'll remove homeWatcher from edit_find_home before fillFields and add it back afterwards, so later typing still triggers a lookup. Because no geocode runs, nothing turns on the CloseButton, so I'll enable it directly. The two paths need the same handling.

Tests should cover both the tap and the menu pick of a saved entry: CloseButton must be enabled, and the Lat handed back must not be "0". The street-suggestion test should pin the town and country parameters. Other files are changing the map screen's request-id matching and how NearStreetTask disconnects. Those fixes don't touch this file's logic, though the map test now expects a tapped point to show a house number.